When packaging the screen history archive fails, the user is shown an error popup and then a success popup, and the work continues as though the archive was written. The panel source files are probably removed afterwards and lost. On failure, the source files should be kept and no success message shown.

Right now, when m_numberOfPanelsWritten is greater than zero, the code calls packageFinalHistoryFile(). It then always shows the KEY_SCREEN_HISTORY_ARCHIVE_PKG_SUCCESS popup using m_history_file_name, and then goes on with the rest of the method. Inside packageFinalHistoryFile, an exception is logged and the KEY_SCREEN_HISTORY_ARCHIVE_PKG_ERROR popup is shown, but nothing tells the caller that it failed. So the user sees an error and then a success message naming a file that was never finished. The code after that probably cleans up the per-panel files, which would delete the only copy of the history.

I don't want to change the method's signature to return a status. Instead, the catch block can set m_history_file_name to null. The caller then checks for null right after packaging and returns early, which skips both the success popup and the cleanup. A null check fits because the name has no meaning once packaging fails. One thing still needs a look: whether anything else reads m_history_file_name later and expects it to be non-null. A test should force an exception during packaging and check three things: the success popup is not shown, the panel source files remain on disk, and m_history_file_name is null afterwards.